The binary-returning XTXAppCom methods SOF_DecryptDataBin, SOF_SymDecryptDataBin and SOF_Base64DecodeBin do not get their decoded bytes back as a char array. Their output variant starts out untyped, so the ActiveX call cannot hand back raw binary data the way these "Bin" methods promise. Callers need the binary result intact.

Each of these three methods builds its result holder with the no-argument ActivexVariant constructor, then passes it as the last argument to axhost_.invoke alongside the string inputs. The methods are declared to return char[], but an empty variant probably carries no type. The invoke layer then likely treats the output as a string or leaves it unset, so the bytes never come back as a char array. What I need is for the result variant to be typed as a char array before the call, with no data yet. The simplest way is to build it from a char[] that is null. The cast is needed because a bare null would be ambiguous against the String constructor.

This only works if ActivexVariant has a char[] constructor that accepts null, and if the native invoke side fills a char[]-typed output variant. That code is in other files and I still need to check it, or change it too. The String-returning versions of these calls keep their untyped result holders. A test should round-trip data whose bytes are not valid text through Base64 encode and then SOF_Base64DecodeBin, and compare the char array exactly. Symmetric encryption followed by SOF_SymDecryptDataBin deserves the same check.